The delete-ticket screen uses a different file model from the one its view state holds. The updater that copies each incoming data state into that view state has to agree with the view state's file type. Otherwise the retrieved file can't reach the screen without a type mismatch.

Right now DeleteTicketUpdater takes each DataState and casts its data to model.FileData. It then builds a new FileViewState from that value, the state's error, and isLoading false, and compare-and-sets it into DeleteTicketViewModel's stateFlow in a retry loop. FileViewState is moving to app.model.FileModel for its data field. The fetch flow now emits DocumentResponse lists, which frees FileModel to be the single model the view state uses. So the updater's FileData cast and local no longer fit the constructor. I'll switch the import, the local's type and the cast to FileModel. The rest stays as it is: the loop, reading the old state only for the retry check, and dropping earlier data when an error arrives with null data.

There is a risk. If something still emits DataState holding another type into this updater, the cast will fail at runtime, so the producers feeding this view model still need a look. A test should send a DataState carrying a FileModel and check the view state keeps it with loading false. It should also send an error with null data and check the file is cleared.